In the recording screen, an interrupted permission request comes back with empty result arrays. The screen currently treats that as full approval and goes ahead as though permissions were granted. A repeated denial can also stack a second settings popup on top of one already showing. An interrupted request should do nothing, and at most one settings popup should ever be visible.

In the permission result callback of MsRecordActivity, accredit starts true and is only cleared when a grantResults entry is not PERMISSION_GRANTED. An empty array skips the loop, so accredit stays true. The old comment itself says this starts the preview. An empty array means the request was interrupted, not that anything was granted. I want an early return when grantResults.length is zero. I place it after the autoTipsDialog dismissal, so the tip dialog still closes. I prefer the return to initialising accredit to false, because false would open the settings popup, and an interruption isn't a denial either. It should decide nothing.

The settings popup builder assigns a new CommonPopuWindow to mPopupSettings without checking the old one. I dismiss the existing popup first if it is showing. SoundRecordingActivity has the same pattern and gets the same two fixes. Tests should check that empty arrays neither start the preview nor show the popup, that a single denial shows the popup, and that two denials in a row leave only one popup showing.